The Croatian ID combined result throws a NullPointerException when a scan has no date of birth, expiry date or issue date. Apps call these getters without expecting a crash. A missing date should simply come back as null, the same way the Serbian result already reports a missing valid-until date. Fields that are present must keep returning their parsed Date.

Each of getDateOfBirth, getDocumentDateOfExpiry and getDocumentDateOfIssue fetches its entry from the result holder, casts it to DateResult and calls getDate() on it. The getObject lookup probably returns null when the engine did not fill that key. Casting null to DateResult succeeds, so the failure comes one step later, at the dereference. The methods are already marked @Nullable, so the fix is to return null when the holder entry is absent and unwrap the Date otherwise. I apply the same null check in all three getters. I also extend the comment on the date of birth so it says that a missing entry gives null. A wrong-type entry should still fail on the cast, because that points to a real bug, so I leave the cast alone.

The engine results test already produces a Croatian result carrying only the date of birth and the MRZ-verified flag. That makes it a good place to assert that getDocumentDateOfExpiry and getDocumentDateOfIssue now return null, while getDateOfBirth still returns its parsed date.